The tests do not check what happens when someone on the amount page selects the whole prefilled amount and types a new one over it. We need to know the typed value fully replaces the old one, and that the cashier is then started with that new amount rather than a stale one.

The test class already walks through scanning a merchant code to reach AmountEditActivity, and it has other flows that end with AppDriver.nextStarted and a check on the Charge handed to PaymentActivity. No test covers overwriting a selection in withdraw_edit, though. That is the path a real user takes when correcting a prefilled amount, and it probably goes through whatever text watcher or input filter the page attaches to the field. If that watcher clips or appends on replace, the user would see or pay a wrong amount.

I'll add one test and change no production code. It sets "268", selects the whole text, and replaces the selection with "300" through the Editable so the watcher sees a real replacement rather than a plain setText. Then it asserts the field reads "300", taps btn_pay_jh, and asserts the charge's amount is formatted "300.00". That pins down both the field contents and the amount the cashier receives.